Two screen tests each carry their own private copy of the same routine. The routine scrolls the orders list from the top, steps the clock a frame at a time, and records what each drawn row shows, keyed by adapter position. The copies already differ in how many times they scroll and whether they scroll after the final read. Any further test that needs to read a RecyclerView this way would have to copy it again. The shared test kit should offer this as one reusable routine, so both tests read their lists in a single, consistent way.

Today the shipping list test has a local `rows(through, read)`. It scrolls to position 0, then loops 10 times when `through` is set and 2 times when it is not. Each pass idles the main looper for 20 ms, reads every child whose `getChildAdapterPosition` is non-negative into a sorted map, and scrolls by half the list's height only when `through` is set. The filter test has `numbers()`, which runs 8 passes and scrolls after every one, including the last. So the two copies disagree. In each, the final scroll after a read is wasted, and the frames that the last scroll would produce are never read.

I'm moving this into `FeatureKit` as `rowsAsScrolled(list, swipes, read)`, taking the number of half-height swipes instead of a boolean or a fixed loop count. It makes `swipes + 2` reads and scrolls only while `step < swipes`. That gives one read at the top, one after each swipe, and a settling read with no scroll at the end. With `swipes` of 0 it reads twice without scrolling, which matches the old non-`through` path. Rows still leaving have a negative adapter position, and those are skipped, as both copies already did.

Both tests then delegate, with 8 swipes when scrolling through. For the shipping test that keeps 10 passes but drops the last two scrolls. For the filter test it adds reads at the end. Because the map is keyed by position and both tests only wait for 3 rows, these shifts probably don't change what the existing assertions see. Both tests' `idleUntil` checks and the order-number assertions should still pass unchanged. Each test still defines a local `frame()`, so I should check whether those are still used or can go.